The helpers in the prefs package have been reorganised. The status-bar helper now lives alongside the event dialog utilities, and the variant string lookup is a plain top-level call rather than a member of a lookup object. The alert recap screen still calls the old objects, so it no longer compiles. It needs to use the new entry points and keep its behaviour: a transparent status bar and the description text chosen by application type.

Right now AlertRecapActivity imports ResourceLookup and ScreenHelper from app.prefs. In onCreate it calls ScreenHelper.setTransparentStatusBar with the window and FLAG_TRANSLUCENT_STATUS. It also calls ResourceLookup.variantString to choose between alert_recap_description and alert_recap_description_bis, keyed on App.applicationType. In the reorganised prefs package, setTransparentStatusBar is reached through EventDialogs and variantString is a top-level function. The other screens are moving the same way. AlertRecapZoneActivity switches to the top-level variantString, and WelcomeActivity switches to EventDialogs.setTransparentStatusBar. This activity should follow that pattern instead of keeping its own alias or wrapper object. Keeping one would only preserve a second way to do the same thing.

The fix is narrow. I swap the two imports for app.prefs.variantString and app.prefs.EventDialogs, call EventDialogs for the status bar, and call variantString directly with the same arguments. The map of 0 and 1 to the two string resources stays as it is, and so do the flag and the rest of onCreate. I still need to confirm that the new variantString keeps the same parameter order and return type. Any leftover callers of ScreenHelper or ResourceLookup elsewhere in the project should be found by the build. A check should pin down that the recap text still picks the _bis string when applicationType is 1, and that the status bar stays translucent.